The chart screen's dependency wiring no longer matches the rest of the app. The component that injects the device chart activity still imports the old `app.data` repository and interactor types, the old device search repository factory, and the old sensor module. Elsewhere these have moved into the `repository` and `interactor` packages and been renamed. The chart activity now builds its component with the current modules, such as the history module, so the component has to accept and default those same types. Until it does, the chart screen cannot be wired or built alongside everything else.

Right now `DeviceChartComponent` pulls `DeviceSearchRepository`, `GroupListInteractor`, `HistoryRepository` and `ReportRepository` from `app.data`. It builds its device search repository provider through `DeviceSearchRepositoryFactory.create(builder.userModule, clientProvider)` wrapped in `DoubleCheck.provider`. Its builder keeps a `SensorModule` field, exposes `setSensorModule(SensorModule)`, and falls back to `new SensorModule()` in `build()` when none is supplied. The activity already calls `setSensorModule(new HistoryModule())`, and the sibling components import from `repository` and `interactor` and use the `...InteractorFactory` classes. So this file is the piece out of step, and the type mismatch alone would stop the activity's builder chain from compiling.

The fix is to retarget the imports: `DeviceSearchRepository` and `HistoryRepository` from `repository`, `GroupListInteractor` and `ReportRepository` from `interactor`. I'll follow the placement the other files use rather than guess. `ReportRepository` under `interactor` looks odd next to the `repository.ReportRepository` another component imports, so I need to confirm which one the factory actually returns. The factory becomes `DeviceSearchInteractorFactory`, keeping the same arguments and the same double-checked scoping. `SensorModule` becomes `HistoryModule` in the field, the setter parameter and the default.

I could also rename `setSensorModule` and the `sensorModule` field. I'll leave them, because the activity already calls `setSensorModule`, `setUserModule`, `setStatusModule` and the other existing names. Keeping them avoids touching callers again. The `appComponent` null check that throws `IllegalStateException` stays as it is. What still needs a look is whether `DeviceSearchInteractorFactory.create` returns a type assignable to the existing `repositoryProvider` field, and that `DeviceSearchPresenterFactory` still accepts that provider. A test should build the component with a stub app component, both with no modules set and with `HistoryModule` passed explicitly, inject the chart activity, and check that the presenters are non-null. It should also check that building without an app component still throws.